The contact-list tab pages inside AllContactFrag are currently owned by the hosting activity rather than by the fragment. They should belong to this fragment and follow its view's lifecycle, so that they are managed and torn down together with the screen that shows them.

Right now AllContactFrag builds its FragmentStateAdapter from getActivity(). The AllContactListFrag pages therefore sit in the activity's support FragmentManager and are tied to the activity lifecycle, not to this fragment. When this fragment's view is destroyed and recreated while the activity lives on, those pages probably outlive the ViewPager that hosts them. I want the adapter built from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The view lifecycle fits better than the fragment's own lifecycle because the pager is part of the view. createFragment still returns the prebuilt instance from the fragments list, and I'll update the comment to match.

Anything that searches the activity's manager for these pages breaks after this. OperatorJobsTest.page iterates getSupportFragmentManager().getFragments() looking for an AllContactListFrag with a matching "type" argument. It now has to descend into each top-level fragment's getChildFragmentManager() to find them. That test should then still locate the page by type and reach its cList RecyclerView. Other lookups through the activity manager still need a look.